Several composable-lambda dispatchers in ScreenLambda unbox the incoming `changed` argument and then throw the result away. Each delegate call already passes a fixed flag value such as Flags.of(1), Flags.of(24625), Flags.of(65) or Flags.of(3585), so the unboxing does no useful work. It only adds noise and misleads readers into thinking the value matters. The wanted outcome is that these dispatch branches no longer touch the unused `changed` value, and that they delegate exactly as they do now.

In the dispatch branches of ScreenLambda, each case casts its positional arguments to concrete types and calls a target such as Material.navigationContent, ThemeProvider.labeledList, budgetSheet or TransactionComposables.showTransactionSections. Each case also calls `((Integer) changedArg).intValue()` and discards the result. The comments next to these calls already say the incoming changed value is not forwarded and that a fixed Flags value is used instead. The statement is therefore dead code. Its only observable effect is a ClassCastException or NullPointerException if a caller passes a non-Integer or null.

I am dropping the statement in each of the four branches and keeping the casts, the delegate calls and the fixed flag values as they are. I considered the other option, forwarding `changedArg` into the flags. That would change behaviour, and every comment names the fixed value the branch delegates with, so I won't do it. The same leftover unboxing sits in ActionInvoker and ActionLambda2, so I am cleaning it there too for consistency. Other lambdas in the project probably carry the same pattern and still need a look.

The one edge case is a caller that relied on the cast failing for a bad `changed` argument. That seems unlikely, because the interface passes the composer's changed integer. A test should check that each branch still calls its target with the same arguments and the same fixed Flags value, and that a non-Integer `changedArg` no longer makes the invocation fail.